When a line-chart series has no shape properties of its own, the legend key shows no line at all, even though the plot draws that series in the theme's automatic colour. The legend key should match what is drawn, in the same colour and line weight, so readers can tell the series apart.

In the legend-entry loop, a line entry takes its colour from lineColour(sp) and its width from lineWidth(sp). It only draws the key stroke when that colour is non-null. For a series with no spPr, sp is null, so the key gets no colour and no line. Meanwhile lines() probably still draws the series using an automatic colour picked by series index. The key and the plotted line therefore disagree.

The fix is to apply the same fallback only when sp is null and the group kind is LINE. In that case I use automatic(s.getIdx(), seriesCount()) with a width of 2.25, and keep the explicit properties for every other case. Limiting it to LINE avoids inventing strokes for scatter or other kinds that may use line entries differently. I still need to check that the 2.25 width matches what lines() uses. Non-line entries stay as they are. A test should add a legend to the gap line-chart case and assert that legend.key.0's line is accent1, 0x4472C4.